The visits list, the custom-visits screen and the two booking-contact screens (search by number, add contact) lack proper captions, hints and an empty-result message. These layouts are being reworked, and the resource checks must know about the views whose ids they carry, so they do not flag the rework.

ResourcesTest holds a table that pairs each layout name with any view ids it treats specially. Checkin, checkout, notice config, stock and others are already listed. The new UI tests expect several things. "Comments" should caption comments_count in a visit row. "No visits found" should show when a filter empties the list. primary_contact should sit under a "Mobile number" caption. xedttxtName, xedttxtEmail and xedttxtNumber should carry hints. Once the layouts change to meet this, the resource test has to accept those views.

I'll add one table row each for fragment_custom_visits (xtxtvwVisitError), adapter_visits (comments_count), fragment_booking_contact (primary_contact, xedttxtName, xedttxtEmail) and fragment_booking_search_contact (xedttxtNumber). I'll keep the existing array style and not add a separate mechanism. Some ids take a leading "^", as comments_count and primary_contact do. What that marker means is unclear to me, so I need to check how the table is read before I rely on it. The test should then pass over the reworked layouts while it still checks every other view in them.